The messages-tab tests need two things the shared test base cannot give today. First, a test that has gone several screens deep has no simple way to get back to the home tabs the way a user pressing back would. Second, looking up a list row by its text fails at once when the row has not loaded yet. Because these lists fill in asynchronously, that check should wait for the row to appear.

Right now shownRow steps through the ListView with setSelection, idles the main looper, and reads only rows the adapter itself made. If no row's words hold the text, it throws an AssertionError immediately. The messages lists load topics and counts after the screen opens, so a test that taps a row right after navigating fails by chance. I'll move the scan into a private findRow that returns null when nothing matches, and have shownRow wait with MainActivityTest.waitFor until findRow finds something, then return it. The scan logic itself stays as it is. A caller that wraps shownRow in its own waitFor, for example to wait for the unread count to become "1" or "0", still works, because shownRow only returns once a row exists.

For getting back, I want a backToTabs helper that calls activity().onBackPressed() and idles the looper until findTopStackZFragment() is an OnlineFragment. It stops after 5 presses so a stuck stack cannot loop forever, and then waits for OnlineFragment to be on top, so a failure shows up as a timeout. This copies what the user does, instead of popping fragments directly, so each screen's own back handling runs. The messages tests should cover reading a topic, going back to the tabs, refreshing, and seeing the unread count drop.